The `Label` text helper silently drops several of the arguments it accepts. `fontStyle`, `fontFamily`, `textDecoration`, `textAlign`, `overflow`, `onTextLayout` and `style` never reach the rendered text, so call sites that set them get different output than intended. Every argument `Label` receives should take effect, exactly as the call sites pass it.

Right now `Label` calls the androidx material `Text` with only a subset of its parameters. It converts the packed `color` through `Color(color.toULong())`, unpacks sizes and spacing with `textUnitOf`, and turns a null `modifier` into `Modifier`. Everything else is accepted and then ignored. I could keep mapping parameters one by one onto material `Text`, but `onTextLayout` and `overflow` arrive as loosely typed values. Each of them would need its own conversion, and every extra translation is one more place to get it subtly wrong.

Instead I'll hand the whole argument list, untouched and in order, to `q.b`, which takes the same parameters. Its name is unclear, so I'm updating the doc comment to point at it. That makes the `Text` and `Color` imports unused. `textUnitOf` stays, probably because other code still uses it. One behaviour changes: a null `modifier` is no longer defaulted here, so I need to check that `q.b` handles null for `modifier`, `style` and the other nullable arguments. A test should check that every argument, including the packed `Long` values, reaches `q.b` unchanged and in the expected position.